The list fragments drive their pull-to-refresh layout through one-letter calls such as x(), s(), w(), I() and J(). Nobody can tell from reading them which one ends a refresh, ends a load-more, marks the last page or turns paging on or off. The SmartRefreshLayout calls should use the library's real, readable method names. Paging behaviour must stay exactly as it is now.

In this fragment, the page-loaded path calls x() and, when enableRefresh is set, also s(). When the list is null or shorter than 20 and enableRefresh is set, it calls w(). The refresh path calls I() when enableRefresh is set, before setting pageIndex back to 1. setEnableRefresh passes its flag to J(). The error path steps pageIndex back when it is above 1, then calls x(), and s() when enableRefresh is set, only if refreshLayout is not null. Read against the library API, these map to finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, resetNoMoreData and setEnableLoadMore. So despite its name, setEnableRefresh here only turns load-more on or off.

I am swapping the names one for one rather than adding a wrapper or helper. That keeps the change mechanical and easy to review. Every condition, the threshold of 20, the null checks and the order of calls stay as they are. The same names show up in sibling fragments and in an activity whose listener types (g_2, f_2, J1) become OnRefreshListener, RefreshLayout and onRefresh. Comments that cite K, J or w should be updated to match. A test should confirm that a 19-item page marks no more data and a 20-item page does not. It should also confirm that load-more is only touched while enableRefresh is true.